The part mapper in app.detail.mapper still treats its input as the generic parts.ProgramPartServer. It also refers to the episode and season part classes by `$`-joined names and reads their `number` field directly. The network model in com.ldf.tele7.network.model.detailprogram exposes these as nested types of DetailProgramPartServer, with getters. The mapper should work against that model so it keeps compiling and mapping. Episode parts should still become DetailProgramStaffRoleB, season parts DetailProgramStaffRole, and any other subtype should still throw.

Today the mapper casts its input to ProgramPartServer and returns null for null input. It then branches on instanceof against DetailProgramPartServer$DetailProgramEpisodePartServer and DetailProgramPartServer$DetailProgramSeasonPartServer and reads each one's public `number` field. A present number becomes DetailProgramStaffRoleB for an episode or DetailProgramStaffRole for a season. A missing number returns null, and any other subtype throws BlockException(0). The trouble is that this depends on `$` binary names, a direct field, and a base type that is not the detail model's own. That makes it brittle against a model whose parts are nested classes of DetailProgramPartServer with getNumber() accessors.

I plan to cast to DetailProgramPartServer and check DetailProgramPartServer.DetailProgramEpisodePartServer and DetailProgramPartServer.DetailProgramSeasonPartServer as nested types. Numbers will be read through getNumber(). This means a single import of DetailProgramPartServer, and the ProgramPartServer import can go. I am not collapsing the two branches into shared code, because they build different result types and differ only in form. The null handling and the throwing fallback stay as they are, and the comment about unknown subtypes should now name DetailProgramPartServer. SeasonPartMapper needs the same move, switching to getNumber() and getTotalEpisode(). Other callers that still use the old names probably need a look.

Tests should cover six cases. Null input returns null. An episode with number 3 yields DetailProgramStaffRoleB(3), and one with a null number yields null. The same pair holds for seasons and DetailProgramStaffRole. Another DetailProgramPartServer subtype, if one can be built, throws BlockException.